Two Robolectric tests, HomelessStart and LaunchTest, each carry their own copy of the routine for answering the app's permission prompt. Each copy builds PermissionActivity from the intent, reads the requested permissions, drains Android's own permission screen, grants or denies, and feeds the result back. The copies have already drifted in small ways. I want one shared way to answer the prompt, so both tests behave the same and a future change happens in one place.

Both tests do the same steps today. They build PermissionActivity from the intent the splash started and take getLastRequestedPermission from its shadow. They pull started activities until none remain, so Android's own permission screen is cleared away. They also fill an int array with PERMISSION_GRANTED or PERMISSION_DENIED, call grantPermissions on the application shadow when granting, and call onRequestPermissionsResult. The copies differ in small ways. LaunchTest sizes the array from its ASKED constant and asserts the requested list. HomelessStart sizes it from the request itself and logs steps between the parts.

TestSupport already holds the shared "what Android does" helpers, so a static answerPermissionPrompt(Intent, boolean grant) fits there. It returns the PermissionActivity so callers can still check things on it. The array should be sized from request.requestedPermissions, not from a caller's constant, so it works for any caller. It should get the application through RuntimeEnvironment.getApplication(), since it has no test's app field to use. Each caller keeps its own part. LaunchTest keeps its check on the intent's component, its ASKED assertion, which it now reads back from the returned prompt's shadow, and its isFinishing check. HomelessStart keeps its narrative step, now a single combined message after the fact, which reads the requested permissions the same way. Both test files then drop their unused PackageManager imports, and HomelessStart also drops ShadowActivity.

Nothing in the behaviour should change. The existing grant and deny paths in both tests should keep passing unchanged, and the ASKED assertion still pins the exact permissions requested.